The media import presenter still depends on the gallery module's private MVP base class and on older helper classes for file checks and hashing. The rest of the gallery is moving to the shared base controller and the shared app utilities, and this presenter needs to move with it. Otherwise the module keeps two controller hierarchies and two sets of helpers. The outcome should be unchanged for users: transcoding and compression analytics, wait and progress dialogs, unsupported-file toasts, and the final media list should behave exactly as they do now.

MediaImportPresenter extends the gallery's own mvp BaseController and reaches its view through getMvpView() everywhere. That includes the transcode listener callbacks, the validity checks, the wait and progress dialog helpers, the unsupported-file toasts, and the final showMediaList call. It also uses FileUtils.isValidFile from app.util to accept a compressed image, and HashUtils.hash to build the analytics token passed to reportTranscodeFinish. The other controllers in the gallery, such as MediaListController, are being switched to the shared BaseController in the egm_base controller package. This presenter has to follow, or the gallery keeps two base classes.

The shared BaseController exposes the attached view through getView() rather than getMvpView(). I plan to switch the superclass import and rename every accessor call in place. I am not adding a local getMvpView() wrapper. It would be a thin alias that hides which base class is in use, and the sibling controllers use getView() directly. Every existing null guard stays exactly where it is, so each branch still bails out or skips analytics when the view is gone. The guards around getActivity() in validateFilePath, the duration check, dismissWaitDialog, showWaitDialog and showProgressDialog also keep their form. I still need to confirm that the shared getView() returns null after detach, just as getMvpView() did. If it holds a stale reference instead, those guards would stop protecting the transcode callbacks, which can arrive after the fragment is gone.

The file and hash helpers move as well. FileUtils now comes from app.file, and the call in the compression loop becomes isFile. I need to check that isFile rejects an empty or null path and a path that does not exist, as isValidFile did. If compression fails and returns a bad path, the item must keep its original file path and not be pointed at nothing. If isFile treats a zero-length file differently, that also needs a look, because a truncated compressed image is a realistic failure.

The token for reportTranscodeFinish switches from HashUtils.hash to Md5Util.md5 from app.media3. The input string stays the same: a random number, the first media path and the current time. The output format could differ from the old hash in length or case, though. It only acts as a per-session correlation id in analytics, so a format change matters only if some dashboard parses it. That is worth checking with whoever consumes the event.

Beyond this file, the same migration touches MediaListController, GalleryBaseFragment and MediaGalleryFragment. Those files switch to the shared BaseController and getView(), to PermissionUtils.hasAllPermissions, to MediaPermissions from util, and to the app-level ToastUtils. The old gallery mvp BaseController probably has no remaining users once these moves are done. Whether it can be deleted still needs a project-wide search. MediaImportView must also satisfy whatever view contract the shared base class expects. It still needs to provide getActivity() and getContext(), which the presenter calls constantly.

For tests, I want a presenter with no attached view, driven through onStart, onFailed, success and cancel of the transcode listener and through checkFiles. None of these paths should crash, and the media list should not be reported. With a view attached, showMediaList should receive the working list. A compressed image whose result path is missing should leave the item's original path untouched. A valid result should set both rawFilepath and filePath. The analytics token should be non-empty and should differ between two runs.